The generated message classes for group calls, such as GroupCallProtos$GetGroupCallStreamStateResponse and its sibling request and identity classes, do not build. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite but leave out the checked exceptions those calls declare. The coded-input overloads also take a parameter type, m_2, whose meaning is unclear. Every parse helper should declare the exceptions its delegate can raise and should accept the standard protobuf CodedInputStream. The classes then compile, and callers learn from the signatures that malformed or truncated input raises an exception.

Each of these message classes has a block of static parse helpers: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, a byte array, an InputStream, a value of type i, and a coded input stream. Each of them also has an overload that takes an ExtensionRegistryLite. Every helper is a single line that passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite. None of them has a throws clause. GeneratedMessageLite's parse methods throw checked exceptions, so javac rejects every one of these bodies, and the class does not compile.

The fix belongs in the signatures, not in the bodies. I will give each helper the same checked exception its delegate declares. The in-memory sources are ByteBuffer, byte[] and the i type; their helpers can only fail on bad wire data, so they declare InvalidProtocolBufferException. The stream-based helpers can also fail on I/O, so they declare IOException. That covers both InputStream variants of parseFrom, both parseDelimitedFrom variants, and the coded-input variants. InvalidProtocolBufferException is a subclass of IOException, so the broader clause on the stream helpers already covers parse errors. I considered declaring IOException everywhere for uniformity, but that would lose information for callers parsing a byte array. I also considered catching the exceptions and rethrowing them unchecked, but that hides failures the protobuf API deliberately makes visible. Matching the delegate's signature exactly is the least surprising choice.

The coded-input overloads currently take m_2, a name whose meaning is unclear. GeneratedMessageLite's parseFrom overload for this shape takes CodedInputStream, so I will change the parameter type to CodedInputStream and import it in place of m_2. I will leave the i parameter type alone. It still resolves and compiles, and renaming it goes beyond fixing the build. The file also needs imports for InvalidProtocolBufferException and java.io.IOException.

The same pattern repeats across the group-call message classes: the stream-state request, the display identity, LeaveGroupCallRequest, and probably more. I will apply the identical treatment to each, so that none keeps a helper without exceptions or a stray m_2 overload. In LeaveGroupCallRequest, the DefaultInstanceBasedParser import can probably be dropped while I am editing the imports, but I should confirm it is unused there first. The builder factories and the rest of each class stay as they are.

Callers are the main edge case. Anything in the project that calls these parse helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. That is intended, because it forces each call site to decide what a corrupt payload means. Those call sites still need a look: each one should either propagate the exception or handle it explicitly, and none should swallow it silently. Call sites that passed an m_2 value to the coded-input overload also need checking, since they now must supply a CodedInputStream.

For tests, the first requirement is that these classes compile. Beyond that, I want a round-trip test: serialize a populated GetGroupCallStreamStateResponse, then parse it back through the byte[], ByteBuffer and InputStream overloads, and check that each returns an equal message. A second test should feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should pin the length-prefixed path, and an overload taking CodedInputStream should parse through CodedInputStream.newInstance.